The purchase history observer casts views it looks up by id to their concrete widget types (RecyclerView, SwipeRefreshLayout, EmptyViewType1) even when the only thing it does is change their visibility. Those casts add nothing. They tie this class to the RecyclerView and SwipeRefreshLayout libraries through imports it otherwise does not need, and they would break if a layout swapped the widget type. The calls that only toggle visibility should work on plain views. Behaviour must stay the same: the list, the empty view and the refresh layout show and hide exactly as they do now.

In PurchaseHistoryObserver, the list branch replaces the adapter items and then sets rcv_purchase_history to VISIBLE. The empty branch fills empty_view with data and hands it the view model as its footer interaction. It then sets empty_view to VISIBLE and the list to GONE. The overlay branch checks the NitroOverlayData height. A height of 0 shows refresh_layout and hides nitroOverlay, and any other height does the reverse. In every one of these visibility calls, the view from findViewById is first cast to RecyclerView, SwipeRefreshLayout or EmptyViewType1. setVisibility belongs to View, so none of those casts are needed.

I plan to call setVisibility directly on what findViewById returns. Once I do that, the RecyclerView and SwipeRefreshLayout imports have no other use in this class and can go. The EmptyViewType1 casts are different for setData and setFooterButtonInteraction, because those are methods of that type. Those two casts stay, and only the visibility cast on empty_view is dropped. I will not cache the views in fields or add a typed helper. The aim is to trim casts, not to change how views are looked up, and other listeners in the app are getting the same cleanup.

Dropping a cast changes one edge case. A view of an unexpected type would no longer fail with a ClassCastException at these calls. That is fine here, since visibility is all the code needs. A missing id still gives null either way, so that behaviour does not change. Whether findViewById on this activity returns a generic type that makes the bare calls compile probably depends on the activity's base class. It should still work because the call returns at least a View. The throw null paths for a missing nitroOverlay and the height comparison stay as they are.

A test should drive each state through the observer and check the visibility results. The list state makes the recycler VISIBLE. The empty state makes empty_view VISIBLE and the recycler GONE, with the data and footer interaction still set. Overlay height 0 shows the refresh layout and hides the overlay. A nonzero height does the opposite, so exactly one of the two ends up visible.